The bus passenger details form accepts mobile numbers longer than 11 digits as long as they start with "09", so malformed numbers get through validation. It should accept only exactly 11-digit numbers starting with "09". The fragment also keeps view bindings alive after its view is destroyed, and these should be released.

In the validation method, the mobile check uses `mobileNumber.length() >= 11 && mobileNumber.startsWith("09")`. Any string that long enough and starting with "09" passes and goes on to the email check, so a twelve- or thirteen-digit entry is treated as valid. The intended format is an 11-digit number beginning with "09", so the comparison should be equality. Shorter input still falls through to whatever the else branch does, and that branch probably should also cover the over-length case now; I'll check that it shows a sensible message. A test should pin that "09" plus nine digits passes, while ten or twelve digits, or a number not starting with "09", fails.

Separately, the fragment holds a ButterKnife `unbinder` but never releases it. Views like `tv_title_count` and `et_mobile` stay referenced after the view goes away. I'll override `onDestroyView`, call `unbind()` when it is non-null, and clear the field so it isn't unbound twice.